When a request or enroll call fails in the job-role tab's course list, the failure handler only catches a missing-resource error. Any other exception raised while resetting the course state or showing the toast escapes the callback and can crash the screen. Failure handling should never crash the app.

In the job-role tab fragment, the two network-failure handlers reset the course data. The request path clears the approval status, and the enroll path marks the course as not applicable. Both then show a toast from getContext(), inside a try that catches only Resources.NotFoundException. If the fragment is detached, getContext() can probably return null and the toast call can throw something else. Any such exception propagates out of onFailure. I'll widen both catches to Exception and keep the printStackTrace, so a failure while reporting a failure is logged, not fatal.

With no remaining reference to Resources, its import has to go. The sibling course fragments have the same narrow catch in their failure handlers and should get the same widening, so the behaviour stays consistent. A test should fail the request and enroll calls while the fragment is detached and confirm there is no crash and the course state is still reset.